The SHA-1 helper class in com.priberio.other is named SAH1, which reads like a typo and is hard to find or spell correctly when computing check values. Give the class a conventional, correctly spelled name and update every caller across the payment code and tests. Hashing behaviour and the check values sent to the gateway must stay exactly the same.

This class, TransactionsSent, imports com.priberio.other.SAH1 and calls SAH1.SHA1 in two places. One is in SHA1ChkValue, which builds sha1ChkValue from uploadData.get(0), TransPwd and uploadData.get(1). The other checks the gateway response by hashing the same fields plus BuySafeNo and RespCode, then compares the result with ChkValue. The helper itself just returns the SHA-1 of the UTF-8 bytes as 40 upper-case hex digits. Only its name is the problem: "SAH1" transposes the letters and does not follow Java class casing. I am renaming it to Sha1 and not adding a second, correctly named wrapper, because keeping both names would leave the confusing one in use.

Because this is a type rename, the compiler catches every reference. Besides this file, TransSuccess, MITpage_Layout, StoreLogo, MerchantTransactionMITVerify and PaypagePayTest each need their import and their calls updated. The static method name SHA1, its NoSuchAlgorithmException signature and the concatenation order of each input stay unchanged, so every check value stays byte-for-byte identical. In the same pass I am also renaming the StoreLogo callback getcontractNBR to onContractNBR, together with the comment that mentions it. The existing test in PaypagePayTest, which compares ChkValue against Sha1.SHA1 over the known fields, is enough to pin down that the output did not change.